The code types two-argument callbacks and suspend lambdas against a separate `SuspendFunction2` interface. That interface duplicates the standard Kotlin `Function2`. Effects and adapters should use the standard function type directly, so the extra interface no longer has to be kept in sync and callers work with the familiar Kotlin type.

In RelayComposeHelpers, the remembered `MissingRelayEffect` is cast to `SuspendFunction2` before it goes to `Adapter.launchedEffect2` together with `loaded` and `missing`. The same pattern runs through the codebase. Effect classes, coroutine lambdas built on `SuspendLambda(2, ...)`, and interfaces such as `TypeMapper` all name `SuspendFunction2`. `BinaryFunction` already extends both `Function2` and `SuspendFunction2`, which shows the two are interchangeable for these purposes. Switching everything to `kotlin.jvm.functions.Function2` removes the duplicate. Here that means adding the import and changing the cast to `(Function2) effect`.

I could leave `SuspendFunction2` in place as an alias, but keeping two names for one contract is exactly what I want to end. So every implementer and signature has to change together: `launchedEffect`, `launchedEffect2`, the effect classes, the `SuspendLambda` subclasses and the `GattConnection` default parameter. Whether `MissingRelayEffect` itself now implements `Function2` still needs a look, because the cast fails at runtime if it does not. A test should launch the relay effect and confirm it runs without a `ClassCastException`.